The gallery's map test only checks that the points and the route show up. It never checks marker icons. A point without a thumbnail could end up wearing a custom image icon, likely the previous point's, and nobody would notice. Only points that have a thumbnail should get one; the rest should keep the default marker.

Right now the test opens the map panel, fetches the GoogleMap through getMapAsync and waits for at least three markers and exactly one polyline, then stops. Nothing looks at the icons. In the fixture the main stage has a thumbnail and the first-aid post comes right after it without one. That ordering is exactly where a per-item icon could leak from one marker to the next, probably through marker options or a bitmap variable that is reused across items. Whether the production loop resets that state still needs a look.

I'll pin it down in this test rather than a separate one, since the wait already guarantees the markers exist. I find the markers by title, not position, so a change in marker order doesn't break the check. I assert that "Concertos todas as noites" carries a non-null icon. I also assert that "Cruz Vermelha, 24 horas", the point after it, has a null icon, meaning the default marker.